EntityNameResolver is declared against the generic Converter interface, even though all it does is turn a ResourceLocation into an entity name. It should be typed as a location-specific converter, so that code wanting location-to-name resolution can depend on that contract directly and the resolver fits where location converters are expected.

Right now EntityNameResolver implements Converter. Its getName takes a ResourceLocation, looks up an EntityType through a helper in net.elravan.util whose name is unclear, and, according to the comment, gives null rather than an error when no entity type matches. The class only makes sense for locations, so tying it to the broad Converter type hides that. I'll change it to implement LocationConverter. The body of getName stays the same, and the null-on-missing behaviour stays too.

LocationConverter presumably declares getName(ResourceLocation), and I need to confirm that before relying on it. I also have to check every place that holds or registers this resolver as a Converter, because those spots probably need updating to LocationConverter. A test should check two things: the resolver is accepted where a LocationConverter is required, and an unknown location still returns null.